The SE chip managers use different method names for the same operations. String APDU sends and byte-array transceives are called different things in the ZTE engines and the service manager, and the TLV lookup helper in the PBOC base class is named differently again. Callers such as the ZTE APDU task manager should use one consistent naming so the shared interface can be read and maintained in one way.

This class sends each queued APDU through either nfcEngine or secureElement, depending on whether rcMode is "NFC_EXTRA". It calls sendApdu on both. When the SE id is empty, compareInfo selects the issuer security domain over the NFC engine, reads the CPLC with 80CA9F7F2D, closes all channels, and pulls the 9F7F tag out with AbsPBOCManager.getTagValue. The SeChipManager implementations, ZteSeEngine, ZteNfcEngine and SeServiceManager, are moving their string send to transmitApdu and their byte send to transmitBytes. AbsPBOCManager's tag lookup becomes findTlvValue. Once that happens, these call sites will no longer compile, so they have to follow.

I only rename the calls here. The APDU strings, the branch on rcMode, the channel close and the exception handling all stay the same. Any other callers of sendApdu, transceive, sendApduBytes or getTagValue elsewhere in the project still need a look so the build stays consistent. A test should pin down that compareInfo with an empty SE id still sets the 9F7F value from the CPLC response as the alias, and that each rcMode branch still routes the APDU to the right engine.